The dependency-provider classes keep their upstream suppliers as fields and constructor parameters typed with the project's own Supplier4 interface. So they cannot be wired directly to anything that is only a standard javax.inject Provider. ServiceFactory2 and the other multi-kind factories should accept and hold standard providers, so bindings can be composed across code that follows the common injection contract.

ServiceFactory2 holds three suppliers, firstProvider, secondProvider and thirdProvider, all typed as Supplier4. Its constructor takes the three suppliers first and the kind int last. In get() it copies them into locals and switches on kind: kinds 0 and 1 return inside the switch, and every other kind builds the scheduled task runner. The problem is only the declared type. Anything passed in must be a Supplier4, even though only a get-style call is needed. I'm widening the three fields, the three locals and the constructor parameters to javax.inject.Provider and adding that import. The switch logic stays as it is.

The same retyping has to happen across the sibling Provider2 implementations: RepositoryProvider, PairSupplier, SchedulerFactory, ProviderAdapter and the rest. ValueProvider2's cast also moves from Supplier4 to Provider. I still need to check call sites that construct ServiceFactory2, and any code that reads these fields expecting Supplier4 methods. The raw Provider type means the results of get() still need the casts they already have. A test should construct ServiceFactory2 with plain Provider instances for kinds 0, 1 and another value, and confirm each kind still yields the expected object.